In the Slovak resource bundle, the message for the HTTP 406 "not acceptable" condition tells users the status code is 405. Anyone reading a Slovak error or log gets the wrong code, which can send them looking for a method-not-allowed problem instead of a content-negotiation one. The Slovak text should report 406, like the key it belongs to.

The entry under MSG_HTTP_STATUS_CODE_406_NOT_ACCEPTABLE starts with "Stavový kód HTTP 405 - neakceptovateľné". The rest of the sentence correctly describes 406 Not Acceptable: the resource can only produce responses whose content does not match the request's accept headers. Only the number is wrong, probably a typo in translation. I am changing that one digit to 406 and leaving the Slovak wording as it is. I am not rephrasing anything, so the translation keeps its tone and other entries in the bundle are not affected. The message has no placeholders, so formatting does not change.

The same slip may exist in other locale bundles for this key, or in the Slovak 405 entry. Both need a quick look, but I am touching only this string here. A useful check is a small test or script that loads each locale's bundle and makes sure the status-code message keys (the 204 one next to it, for example) include the number from their key name. For this fix, a test should confirm that the Slovak 406 message contains "406" and not "405".